When the package builder runs over several package folders from the command line, one folder with a bad package id or an I/O problem while its builder is being set up stops the whole run. I want such a folder reported in the log with its name and the error message, and the other folders still processed. The run should then end as failed, not succeed silently.

In the command-line entry point, each folder argument from index 1 onward has its manifest loaded into a Properties object. A new PackageBuilder is then made from a PackageInfo built from those properties. That constructor call is not guarded, so an InvalidPackageIdException or an IOException thrown there leaves the loop. It ends the run before any builder gets to checkMinVersion or updatePackageFolder, and the user never learns which folder caused it. The `failed` flag exists, but it is only declared after the construction loop, for the later phases.

I'll wrap just the construction in a try that catches InvalidPackageIdException and IOException. The catch logs "Error in " plus the folder and the exception message, and sets `failed`. To make that possible, `failed` has to be declared before the first loop. A missing or unreadable manifest in the try-with-resources before it still propagates. I'm leaving that alone, because it means the folder isn't a package at all, which is different from a bad description. Skipped folders never enter `builders`. So devices and presets are only converted for the valid ones, and the final outcome still comes from `failed`. A test should pass one folder with a bad id and one valid folder. It should check that the valid one is built, the log names the bad folder, and the run reports failure.